When the stream info lookup for an HTML stream item fails, this activity does not remember the failing URL, so reopening the track info for that stream sends the same request again. Failures that will not recover should be remembered so they are not re-queried, and others should still be retried.

Right now the activity builds a StreamInfoTask2.StreamInfoTaskRequester whose only callback, onAudioInfoReady(AudioItem, TrackInfo2), forwards to onTrackInfoReady(item, info). It has no failure path, so nothing sets lastBad7Html when a lookup fails, and isNewHtml(item.uri) keeps letting the request through. The other audio activities are moving to one listener type on StreamInfoTask2 that reports failures with the URL and an error code, so I'll switch this one to StreamInfoTask2.DownloadListener too rather than keep a per-activity callback.

The success callback no longer passes the AudioItem, so onTrackInfo uses the captured item, which is the same one stored in pendingItem. In onError I record lastBad7Html = url only for codes -3 and -1. Any other code leaves the field alone, so those streams are retried next time. Whether the pending dialog or pendingItem needs clearing on error probably still needs a look. A test should check three things: onError with -3 or -1 stores the URL; other codes leave lastBad7Html unchanged; onTrackInfo still reaches onTrackInfoReady with the right item.